The coupon "available products" screen still compiles against the old base-layer APIs. These include the old analytics repository, the old ViewEvent scroll event, the old app-bar and back-button hooks on the base fragment, and the old NavItem object. The rest of the app has moved to the app.tracking and app.base packages. This screen needs to follow so that it builds and behaves like the migrated screens. Screen tracking, the scroll-to-top button, the close button and the error toast should keep working as they do today.

Today CouponAvailableProductFragment overrides analyticsRepository, typed as analytics.AnalyticsRepository, and sets screenInfo to NavItem.CouponApplicable. It builds its controller with requestManager and that same NavItem. Its top-scroll button sends ViewEvent.Scroll from base.ViewEvent through an unscoped onClickWithScope. It also assigns appBarLayout and calls setBackButton on the base fragment. Other screens such as the event detail and comments fragments now use app.tracking.AnalyticsComponent, app.base.UiEvent2 and app.extensions helpers. So the base fragment contract has probably moved, and this file no longer lines up with it.

Most of the work is following that contract rather than inventing anything. The analytics override becomes analyticsManager, typed as AnalyticsComponent and still resolved lazily through get(). screenInfo and the controller argument both use NavItem.CouponApplicable.INSTANCE, which suggests CouponApplicable is now a class exposing a singleton instance. It is probably worth checking why that is rather than a plain object. CouponAvailableProductController now takes a Context in place of the request manager, so I pass requireContext(). The controller is built lazily, so this should only run while the fragment is attached. Still, I need to confirm that controllerLazy is never touched before onAttach. The base fragment's property is renamed from appBarLayout to appBar, and the back hook is now setCloseButton. I keep ibBack wired to it and assume the close semantics match the old back behaviour. That assumption still needs checking against the base class.

For the scroll button, onClickWithScope now wants an explicit scope. I use viewLifecycleOwner.lifecycleScope, not the fragment's own lifecycleScope, so that the click job dies with the view and cannot touch a stale binding after onDestroyView. The event becomes UiEvent2.ScrollTop. The view model's sendEvent, and whatever collects it to scroll rvCoupon, have to understand that type. I need to look at the coupon view model. getMessageOrDefault() now seems to return a nullable string while showToast takes a non-null one, so I add orEmpty(). Without it the call site fails to compile. This does mean a missing message becomes an empty toast rather than being skipped.

rootViewModel loses its private modifier. The likely reason is that CouponProductCallbacks, which receives this fragment, needs to reach it. I want to confirm that before widening the visibility. For tests, I would pin down a few things. The top-scroll click should emit UiEvent2.ScrollTop and hide ibTopScroll. An error tagged "requestGetCouponAvailableProducts" should produce a toast even when the message is null. The "requestGetCouponAvailableProductsWithTotalCount" path should still route the error to controller.setErrorData. Screen tracking should report NavItem.CouponApplicable.INSTANCE.